Links such as the app's custom-scheme chat links currently do nothing when tapped outside the app: the app may open, but the requested screen, for example a private chat, never appears. Tapping a chat notification while the main screen is closed also starts the app without opening that chat. Both should open the intended chat once the app is up, so links and notifications take users where they expect.

The application's onCreate runs a fixed chain of init steps (network, global config, router, image loader, IM, push), each wrapped in try/catch that only prints the stack trace. SchemeManager picks a jumper by the link's host, but nothing ever registers one, so a jump has no handler and does nothing. I am registering the app's jumper and the IM jumper in a new init step right after initRouter. It follows the same try/catch style so that a failure cannot break startup, and it comes before any activity can call SchemeManager.jump. I am doing the registration once at application start rather than lazily in MainActivity, because a link can arrive through onCreate or through onNewIntent, and both should find the jumpers already in place.

Beyond this file, SplashActivity has to forward ACTION_VIEW intents the way it already forwards shares. It also has to copy the notification extras into the MainActivity intent, and MainActivity has to dispatch the link or open the chat. Tests should pin down that a privateChat link goes from splash to main to SingleChatActivity with userId 10001. They should also check that the mainActivity host opens the single chat, that a link without SESSION_ID or with an unknown host opens no chat, and that a notification tapped with the main screen closed ends in its chat.